The web novel end-of-chapter view model no longer builds against the shared ending code. Its base class, the ending summary state, the finished-chapter use case and the label helpers have all been reworked, and this screen still uses the old names and signatures. The screen should compile again and behave exactly as before: same summary content, same events, same navigation. The one intended change is the rewarded-ad labels. Today they are generic placeholders. They should identify the ad as an episode-end reward shown in a web novel, in line with the other ending screens.

Today the view model builds its request with GetFinishedWebNovelChapterInfoUseCase.Param and calls getFinishedWebNovelChapterInfo. Any failure is recorded to Crashlytics and swallowed, so the state stays Empty. On success it sets an EndingSummaryState.Summary using chapterTitle, rewardAd, eventCategory, currentStory, currentStoryName and selectableChapterIndex. It then builds the reward ad params, with labels joined by LabelFormatter.join over CollectionUtils.toList of LabelKind.First, LabelKind.Second and LabelValue.Default. Events go out through mutableStoryClick.post and mutableNavigationEvent.post.

The base class CommonFinishChapterViewModel now exposes mutableStoryClick and mutableNavigation as protected MutableLiveData. So this subclass has to call postValue on those exact names. The navigation holder in particular is called mutableNavigation, not mutableNavigationEvent. The Summary constructor probably now takes title, adBanner, storyType, storyId, storyName and chapterIndex, so I map the result fields onto those. The values stay the same: eventCategory still feeds the story type, and the ad banner still comes from endingAdBannerMapper with PlayType.WebNovel. Three more updates follow the same pattern. The push-next-chapter action's flag is now isSubscribed. The recommendation callback takes a typed ArrayList of recommend sections instead of ArrayList<Any>?. NavigationEvent.ToWebNovel takes the action id as from. For the request, I switch to ChapterAdParams.Param and call invoke on the use case, which I still need to confirm matches the reworked use case's signature.

For the labels I could keep the LabelFormatter and CollectionUtils route. The chat ending view model already drops CollectionUtils and moves to joinLabels from quatatra, so building a plain list and calling joinLabels keeps the two screens consistent and removes two imports. The labels themselves change on purpose to CategoryBase.EpisodeEnd, CategoryBase.WebNovel and LabelKind.Reward, in that order. This is the only behavioural change, and the order matters for whatever consumes the joined string.

On nullability, showComments now takes a non-null ChatComments and showRecommendStories a non-null list. Clearing is still handled where it already was: the new Summary is built with comments, directAd and recommendStories all null. The show callbacks keep their early return when the state is not a Summary, so late results for a previous chapter are still dropped. Any caller that passed null to either callback needs a look, because it will stop compiling. The subscription update keeps touching only SetPushNextChapter and leaves other next actions as they are.

Everything else should stay as it is. EndChapter is still posted on every emission. EndEpisodeFirst is still posted only when configUseCase.isSelected is true for the story, and configUseCase is now protected on the base, so the subclass can reach it. loadDirectAd and loadComments still run after the state is set. purchaseChapter still only navigates, passing storyId, chapterId and willUseCoin.

A test should check the following. A successful load produces a Summary whose title, ad banner, story id, name, chapter index and story type come from the result. A failing flow leaves the state Empty and posts nothing. EndChapter is posted each time, and EndEpisodeFirst only when isSelected returns true. The reward param labels are the joined episode-end, web-novel and reward labels in that order. The show callbacks do nothing outside a Summary. Toggling subscription flips isSubscribed only on SetPushNextChapter. purchaseChapter emits ToWebNovel with the expected from id and willUseCoin.